Requests built on BaseRequestTask use hook names for body text, HTTP entity, URL and result parsing that don't match the names the other request families (such as CookieRequest and EventRequest2) already use. Subclasses read inconsistently, so move everything to one shared vocabulary without changing behaviour.

In this class the string hook getRequest just returns getPath(). getBody returns a UTF-8 StringEntity wrapping an empty JSON object, even for a GET. parseResult reads the JSON and sets integrationId to null when the key is absent or JSON null. The other hierarchies already call the entity hook getEntity and the parser parseResponse, so the BaseRequestTask family is the odd one out. The swap is awkward: getBody stops meaning the entity and starts meaning the request text, which was getRequest. The URL hook getFullUrl becomes buildUrl in the same pass.

I'd rather rename every subclass and the base class together than keep deprecated aliases. With getBody changing meaning, an alias would be ambiguous. Because getBody's return type changes from HttpEntity to String, any override I miss fails to compile instead of silently binding to the wrong hook. TicketRequest's super.getRequest() call must become super.getBody(). Callers in the base class probably need updating too, and that still needs a check. Tests should pin that behaviour is unchanged: the body text equals the path, the entity is still "{}" in UTF-8, and parseResponse still leaves integrationId null for both an absent key and JSON null.